The image-picking screens, including the add-photo-and-question activity, match camera and gallery results against bare numbers (65533, 65534) that must agree with whatever the image pick dialog uses when it launches those requests. The photo-limit check hard-codes 9 instead of using the screen's photo limit, an unused local sits in the click handler, and callback parameters carry meaningless names like arg2. Behaviour should stay exactly the same, but these values should come from one named source, so the screens cannot silently drift apart from the dialog or from the photo limit.

In onActivityResult the activity switches on requestCode. The case for 65533 treats the result as a camera capture written into mTempFile and appends Uri.fromFile(mTempFile). The case for 65534 treats it as a gallery pick and appends MultiChoiceGalleryHelper.getSelectedImagesFromIntent(data). Neither number is defined here. They only work because the image pick dialog, which show() receives this activity, mTempFile and the remaining slot count, probably starts its intents with the same values. If someone renumbers the dialog's requests, every screen that copied these literals stops reacting to results, and nothing fails at compile time.

The fix is to point the case labels at the dialog's own request codes, named REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE on ImagePickDialogFragment. I still need to confirm they are compile-time constants, since Java case labels require that, and that their values are 65533 and 65534, so existing behaviour is preserved. I could instead declare local constants in each activity, but that only renames the duplication. The dialog owns these codes, so the activities should read them from it. AddAdoptActivity and UpdateUserActivity copy the same literals and get the same treatment. UpdateUserActivity also compares against -1 where RESULT_OK is meant, and both of those activities pass a bare 1 to setNavigationActionMode, which becomes NavigationBar.NAVIGATION_ACTION_MODE_BACK.

The preview result branch removes mCurrentPhotoView and shows mAddPhoto again when mPhoto.getChildCount() <= 9. The nearby comment explains that the hidden add button counts as a child, so nine children means at most eight photos and room for one more. That matches a limit of nine photos, and the click path already computes free slots as MAX_PHOTO - mAddStatusFetch.photos.size(). So I will compare against MAX_PHOTO. This keeps behaviour only if MAX_PHOTO is 9, which I will check before relying on it. The comment still talks in terms of 9, and I should decide whether to reword it in terms of the limit. The boundary is the case I care about: after deleting one photo from a full grid, the child count drops to exactly the limit and the add button must reappear.

The rest is cleanup with no effect on behaviour. In onClick, the preview branch declares a local photo ImageView that is never used, and I will delete it. In the authorize listener and in the activity's own share callbacks, onError's Throwable becomes t, onComplete's HashMap becomes res, and onCancel's parameters become platform and action. The bodies do not use the renamed parameters, so nothing else changes.

Testing is mostly a matter of pinning behaviour in place. Returning a capture result and a gallery result with RESULT_OK should each append images on every affected screen, and any other result code should append nothing. In this activity, starting with a full photo set, removing one photo through the preview screen should make mAddPhoto visible again, while adding photos up to the limit should still keep it hidden. A unit check that the dialog's constants equal the values the activities receive would stop them drifting apart later.